When the middle-oval training target is given an image whose area list is empty, it fails while scoring instead of returning an error value. An image with no detected area should count as the worst possible result, so that training can go on. A regression test should cover this.

In BpTargetByMiddleOval.calcError, the loop over the areas keeps the largest one in maxArea. The code then reads maxArea's external rectangle right away. With an empty "AREAS" list, maxArea stays null, and the first getExternalRectangle() call throws. The fix in that class is to return Integer.MAX_VALUE when no area was found. That keeps the int return contract and ranks such an image below any real error. I prefer this to throwing or returning 0, because 0 would reward an empty segmentation.

In the test class I am adding one case. It calls calcError with a file name and a map whose "AREAS" key holds an empty list, and it asserts the result is Integer.MAX_VALUE. It needs imports for BpTargetByMiddleOval and java.util.Map. Whether the filename argument matters on this path still needs a look, but "t.png" should be enough. The test pins down that the method returns a value and does not throw.